The text repeater tests read the output field right after clicking the repeat button and idling the main looper once. The repeat work runs on a background thread and only posts its result to the main looper later, so the tests can read an empty output and fail at random. The tests should wait long enough for a real result, but stay fast when no result is expected, such as an empty or zero count.

Today the `repeat` helper sets the input and count, clicks `repeat_button`, calls `AppTestSupport.idle()` once, and reads `repeat_output`. That idle only drains what is already queued on the main looper. If the background thread has not posted its result yet, the output is still empty and the assertion sees nothing. I don't want to change the production threading just for tests. Instead I'll poll inside the helper: sleep for 20 ms, idle the looper, and stop once the output has text, with a cap of 50 iterations so a broken run can't hang the test.

The polling should only happen when a result is actually expected. So the loop runs only when the count looks like a positive integer, matching `[1-9][0-9]*`. A zero count, an empty count, or input the app rejects goes straight to the final idle and reads whatever the warning path left behind. Otherwise each warning case would burn the full wait. Empty text with a valid count would still poll until the cap and then return empty, which is slower but still correct. I'll keep a reference to the output `TextView` so the loop and the return read the same view. `Thread.sleep` means the helper and both repeater tests now declare `InterruptedException`, or `Exception` on the tests. The tests should check that the repeated text arrives and that the warning cases still produce no output.